Some test code only reads the claims inside an identity token, but the shared test helpers offer no quick way to build such a token. Tests need a way to make a token with chosen claims, without a signing server.

Right now the shared test helpers in Hosts only cover host setup and waiting for the main Looper. idleUntil sleeps 10 ms between idles of the main looper until its condition holds. Tests that want a real signed token have to start a sign-in server and log in. For code that only decodes the claims segment, that setup is heavy and slow. I want a static helper that takes a claims JSON string and returns a three-part token. The header is a fixed {"alg":"none"}, the middle part carries the claims, and the tail is a placeholder "sig".

I encode with the URL-safe Base64 encoder without padding, because token readers expect base64url with no "=" padding. I encode the strings as UTF-8 so that non-ASCII claim values come out intact. The signature is never checked by the code this helper serves, so a dummy tail is enough. The javadoc should say plainly that the token is unsigned and meant only for claim-reading code. Any test using the helper should check that the claims it passes come back out.